CircleProgress builds its precision format through a ViewUtils helper whose name no longer matches how that helper is named in the utility class. The view should keep building its number format the same way, both at inflation and whenever setPrecision is called.

CircleProgress reads the precision attribute during inflation. It stores the result of ViewUtils.decimalFormatPattern(precision) in precisionFormat. setPrecision recomputes the same field through the same call. The helper on the ViewUtils side is being renamed to formatDecimal, which leaves these two call sites pointing at a name that will no longer exist. I am only switching both of them to formatDecimal. I'm not inlining the pattern construction here, because keeping the logic in ViewUtils means every view that formats by precision goes through one place.

The argument and the assignment stay the same, so the type of precisionFormat should not change. I still want to confirm that formatDecimal returns the same type decimalFormatPattern did. I also need to look for other callers of the old name across the project, since they have to be updated too. A test should set precision to 0 and to a positive value, both through XML attributes and through setPrecision. It should check that the rendered value has the expected number of decimal places.